The test helper class has no way to put a test into a logged-in state. Tests that cover screens or requests needing an authenticated user cannot get there without driving the login screen by hand. The helper should let a test log in as a given phone and password against the test backend, leave the user and token where the app itself keeps them after login, and let a test return to the logged-out state. Without this, every authenticated flow goes untested or repeats fragile setup.

Right now the helper class only offers waiting utilities built on Robolectric's looper, such as a loop over a BooleanSupplier with a Duration, and nothing touches the user session. Authenticated features read the current user and token from UserManager and send the token through the application's header data, so a test that wants a logged-in user has to fill in both. Driving the real login activity from every test would be slow and tie unrelated tests to that screen's layout. Writing a fake user straight into UserManager would skip the backend, so the token would not be one the test server accepts.

So I plan to post a form to the test server's password login endpoint, relative to TestServer.get().baseUrl(), and send the password as its MD5 via EncryptUtil.toMD5, the way the app's own login probably does. I parse the JSON with Gson into a small private envelope of code, msg and data, where data is the existing LoginInfo bean. Any code other than 200 fails the test with the server's message, so a wrong credential shows up clearly and not as a null pointer later. On success I store the AppUser and token in UserManager and set the same token on BookStadiumApplication.getHeaderData(), then return the LoginInfo so callers can inspect it. I URL-encode the hash. The phone is sent as given, which is fine for digit strings.

Logout does the reverse: cleanUserInfo on UserManager and an empty header token. It is worth checking that this matches what the app's logout leaves behind. A test should log in with a seeded account, check that UserManager holds the expected user and token, make an authenticated call, then log out and check that the session is cleared.